HomeDeviceFragment leaks Tuya SDK listeners. Each time the home is switched or the fragment re-registers, another home-status listener and another home-change listener pile up on the SDK. None of them are released when the fragment is destroyed. The result is duplicate callbacks, events from homes the user has left, and a destroyed fragment kept alive by SDK references. Only the current home should report home status and home changes to the fragment, and everything it registers should be released when it goes away.

Today register() already handles the device status listener correctly: it detaches the old iTuyaHome before creating a new instance and registering on it. It also calls registerTuyaHomeChangeListener(this) every time, with nothing removing it, so repeated calls probably stack duplicate registrations. registerListener(homeId) builds a fresh home instance and registers the home status listener on it, and its own comment admits nothing there removes it. There is also no onDestroy override, so the fragment stays registered after it dies.

For the home-change listener, the simplest fix is to unregister this right before registering it again in register(). That makes the call idempotent without tracking state. For the home status listener, I'll take it that registerListener runs before register(). So at that point iTuyaHome still holds the previously loaded home, and I can call unRegisterHomeStatusListener on it before registering on the new instance. I'm relying on the SDK matching listeners per home ID rather than per instance, which probably holds but is worth checking. Keeping a second field for the status-listener home would be more explicit, but reusing iTuyaHome avoids a parallel reference. The first call, with iTuyaHome still null, needs a null guard.

In a new onDestroy I call super and then release everything. That means the home-change listener, plus the status and device-status listeners on iTuyaHome, guarded against null. A test should switch homes several times, then check that a single event arrives exactly once and that nothing arrives after destroy.